The review drafts screen no longer builds against the reworked list, dialog and cleanup code. Search items and the view-holder factory now live in other packages, the adapter exposes its rows through a Kotlin property instead of a public field, the cleanup helper's teardown call has a different name, and the drafts activity now keeps its open dialog as an AlertDialogBuilder rather than a plain Dialog. The drafts page should compile again and behave as before: edited drafts refresh their row, deleted drafts disappear, leaving the page stops background work, and only one dialog shows at a time.

DraftsPresenter is Java sitting on top of pieces that are now Kotlin. It still imports SearchItem and ViewHolderFactory from the old list package. It reads and writes `adapter.items` as a field when updating or removing a draft row. On destroy it calls `Disposer.dispose(interactor)`. Before showing a dialog it reads `activity.dialog` as a `Dialog`. None of this matches what the surrounding code now offers. ViewHolderFactory is a Kotlin class whose `items` is a property, so Java has to reach it through `getItems()`. ReviewDraftsActivity declares `dialog` as a nullable AlertDialogBuilder.

The fix stays small. I point the imports at the new packages for SearchItem and ViewHolderFactory, go through `getItems()` everywhere, and call `Disposer.release` on teardown. I also type the local as AlertDialogBuilder. The delete listener already calls `dismiss()` on it, but I still need to confirm that `isShowing()` exists there with the same meaning. I could instead mark `items` with @JvmField in the adapter base so the Java field syntax keeps working. I prefer leaving the Kotlin class idiomatic and adapting the one Java caller.

The behaviour must not drift. The update path replaces only the first row whose SearchItem equals the new one, notifies that position, and returns. The delete path removes the first match, notifies removal, and stops. Matching rests on DraftItem.equals, which compares restaurant id and experience. A draft with the same restaurant but a different experience must therefore stay a separate row. A null from `toDraftItem` or a null item list remains a no-op.

One risk needs checking. `set` and `remove` on what Java sees as a plain List only work if the backing list is mutable. UniversalAdapter2 casts it to ArrayList, which suggests it is. I still want to check how `updateItems` stores rows, since a read-only list would throw at runtime.

Tests should pin down the following:
- Updating a draft replaces exactly one matching row and notifies that index.
- Deleting removes it and notifies removal at the right position.
- A non-matching or null item leaves the list untouched.
- Destroying the presenter marks the interactor destroyed and releases it.
- An already-showing dialog is dismissed before a new one opens.